The access-point join code is hard to follow. Its state holder and helper classes have meaningless names like e_2, k0_2 and m_2, live in unrelated packages, and expose fields like J, K, L and M. Give them descriptive names in the app's own dispatch package, with no change in behaviour.

MainActivity builds the AP channel's state as an e_2 from androidx.camera.core.impl, passing the ConnectivityManager and a main-looper Handler, then hands it to ChannelDispatcher with kind 14. ChannelDispatcher, the timeout runnable and ApNetworkCallback all reach into its fields J, K, L and M. From their use, these are the bound network, the ConnectivityManager, the main Handler and the current join's network callback. Nothing in those names says that, and the camera package name misleads anyone reading the code.

I'll add ApState in app.dispatch with fields boundNetwork, connectivityManager, mainHandler and networkCallback. I'll move k0_2 and m_2 there as JoinTimeout and JoinCompletion, move ApNetworkCallback there too, and update every reference. I'm renaming rather than wrapping the old types so that only one set of names stays in use. Here MainActivity just swaps the import and the constructor. Other users of e_2, if any, still need a look. Tests should show a join still replies only once, with the 35 s timeout and callback replacement unchanged.